The AI task tab strip no longer builds. The tab item model it shows has been replaced by a differently named model with differently named fields, and the tab row layout's label and icon views have new ids. The tab adapter still expects the old model and the old view ids. It needs to work with the new model and layout and behave exactly as before. Each tab shows its name, is highlighted when selected, shows its small indicator only when it should, reports taps with the tapped item, and rows are matched by id.

Today AiTaskTabAdapter is a ListAdapter over AiTaskTabItem. The constructor takes an onClickCallback that receives that type. submitItems copies every entry before handing the list on, so later changes to the caller's objects cannot change rows already submitted. The ViewHolder sets binding.label from item.label, sets the root's isSelected from item.isSelected, wires the click listener to pass the bound item, and shows binding.icon only when item.showIcon is true. It then resets the root's width and height from itemWidth. ItemDiffCallback matches rows by id and treats two rows as having the same content when isSelected and showIcon agree.

The breakage comes from outside this file. The tab model is now RecentTaskTabUiItem, and its fields are name, selectedMode and showDot, with id unchanged. The row layout behind ViewAiTaskTabBinding now exposes its views as tabLabel and tabIcon. Other screens are going through the same kind of renaming, for example binding ids and view-model method names in the result preview and slim screens. So this is one part of a coordinated rename, not a change in behaviour.

I am doing a straight mapping and keeping the adapter's shape. label becomes name, isSelected becomes selectedMode, and showIcon becomes showDot. The views move from label and icon to tabLabel and tabIcon. The generic parameter of ListAdapter, the callback type in the constructor and in bind, and both ItemDiffCallback overrides all move to RecentTaskTabUiItem. I could add a small mapping layer that converts the new model into the old one, but that would keep a type alive only to avoid editing this file, and it would add a second copy step next to the one in submitItems. I am also not touching the item-width handling or the layout-params reset. The comment about setItemWidth not notifying still describes what the code does.

There are a few things I need to confirm. submitItems calls copy() on each entry, so RecentTaskTabUiItem has to be a data class, or at least provide copy(). If it does not, the defensive copy stops compiling, and I still need to check that. The diff callback now compares selectedMode and showDot, which have the same meaning as the old pair. Because name is still not part of the content comparison, a rename on an unchanged id will not rebind the row, just as before. The comment there still says "selection and icon visibility", and that wording still fits, since showDot controls tabIcon.

Beyond this file, every caller that builds tab items or handles onClickCallback has to move to the new type. The probable callers are the fragment or activity hosting the tab strip and whatever view model produces the list. I also need to check that view_ai_task_tab actually defines tabLabel and tabIcon and that the old ids are gone, so the generated binding matches.

A test should cover the visible behaviour so that any future rename cannot silently swap fields. Binding an item should put its name in tabLabel and set the root's selected state from selectedMode. tabIcon should be VISIBLE only when showDot is true and GONE otherwise. A click should deliver the bound item. For the diff callback, a test should check that items with equal ids are the same item, that a change in selectedMode or showDot counts as a content change, and that changing the caller's list after submitItems does not change the rows already submitted.